The sign-in plugin leans on small in-house helper classes in the `unnamed` package for things the platform and AndroidX already provide: copying the option list, getting the main-thread executor, and wrapping a main-looper handler as an executor. There is also an empty loop over the request options that does nothing. This adds indirection and more code to maintain, and it makes the sign-in path harder to read. I want the plugin to rely on standard platform and AndroidX facilities instead. Behaviour must stay the same: credential callbacks still run on the main thread on every supported API level.

Today the sign-in method builds a one-element list holding the `GoogleIdOption`. It copies that list through `CollectionHelper.toList` before passing it to `CredentialRequest`. It picks an executor with `ContextHelper.getMainExecutor(context)` on API 28 and above. Below that it wraps a main-looper `Handler` in `LooperExecutor`, passing an unclear `(byte) 0` argument. Later, inside the branch that checks for the clear-restore-credential type, it loops over `requestOptions` with an empty body. None of these helpers adds anything the code needs. The list is freshly built and not shared, so copying it protects nothing. The loop has no effect.

The plan is to pass `options` straight to `CredentialRequest`. On P and above I call `context.getMainExecutor()`, which is exactly the API the version check guards. Below P I use `ExecutorCompat.create(handler)` from androidx.core. It posts to the given handler, so callbacks still land on the main looper, which is what the existing comment promises. I prefer this over keeping a private executor class, because the AndroidX one is maintained and its meaning is clear without a mystery byte flag. Dropping the copy is fine only if `CredentialRequest` does not need a defensive copy. It probably doesn't, but it is worth a look. The empty loop simply goes, since nothing uses `requestOptions` after it.

Beyond this method, I need to confirm that androidx.core is on the plugin's compile classpath; it probably comes through Capacitor, but the build file needs a check. I also need to see whether anything else still uses `CollectionHelper`, `ContextHelper` or `LooperExecutor` before those classes are deleted. A test should pin down two things. The `CredentialBridge` callback must be invoked on the main thread, on both sides of the API 28 boundary. And the request must carry exactly the one Google ID option.